ProgressLambda captures the arguments for an OrderUiKt.CountdownRing call, but its fields are named width, height, color and strokeWidth, and its header comment says the same. CountdownRing takes a remaining count, a total, a modifier and a size, so these names mislead anyone reading or debugging the countdown UI. The fields and the comment should use names that match what is actually passed.

ProgressLambda stores two ints, an S.o_2 and a float, plus changedBits. On invoke it replays OrderUiKt.CountdownRing with those four values in order, then the composer and G.d_2.W(changedBits | 1). The behaviour is fine. The names are the problem. A countdown ring takes a remaining value and a total, not a width and a height. The S.o_2 slot is the same type that OrderItemLambda's modifier field uses, so it is probably a modifier and not a color. The float is the ring's size. Anyone using the captured values to understand the call gets misled.

I'll rename the fields and constructor parameters to remaining, total, modifier and size, and update the header comment to match. Types, argument order and the flag handling stay exactly as they are. Only names change, so callers that construct ProgressLambda positionally need no edits. Anything reading the fields by name needs a look, though. A test only needs to confirm that invoking the lambda still forwards the four values in the same order, with the low flag bit set.